The Compose screens reach theme values in several inconsistent ways. Some screens call getter-style methods such as ColorPalette.getArgb4294375158(), Dimens.getDp10() and TextSizes.getSp12(). Others use underscore constants such as dp_10 or sp_16, and some use hex-named colors like color_f5f5f5. This makes the UI code noisy, hard to search and harder to review.

The screens should read theme tokens one uniform way: plain property access with a single naming scheme across ColorPalette, Dimens and TextSizes. Rendering must not change, so every color, spacing and text size stays visually identical.

In this activity the Scaffold body uses getter calls for every theme value. The backgrounds use ColorPalette.getArgb4294375158(). The settings text uses getArgb4292804634() for its color and TextSizes.getSp12() for its size, with Dimens.getDp3() as padding. The step list's spacing, padding and corner shape come from Dimens.getDp10() and getDp15(). The card shadow's ambient and spot colors both use getArgb251658240(). The layout logic is fine: the weight(1F) column scrolls under a fixed toolbar, and the index goes with each step entity. The only problem is the call style, which probably dates from when these theme holders exposed only getter methods to Kotlin.

The theme objects now expose these tokens as properties named argbNNN, dpN and spN. Other screens are moving to the same names, for example dp_10 becoming dp10 and color_f5f5f5 becoming argb4294309365. So I switch every call here to property access, such as ColorPalette.argb4294375158, Dimens.dp15 and TextSizes.sp12. I keep the ColorPalette., Dimens. and TextSizes. qualifiers rather than adding per-member imports like SpecialStoreActivity does. That keeps this edit local and matches how the file already refers to them. Keeping the qualifier also keeps the toolbar, list and shadow code unchanged apart from the token references.

The main edge case is making sure each new name resolves to the same value as the old one. The color numbers are kept exactly, so 4294375158 stays 4294375158 and 251658240 stays 251658240. The dimension and size numbers also carry over unchanged. I must not swap one of the two shadow colors by accident, and the shape built from dp15 must still serve both shadow and clip. The remaining getter call sites and the underscore constants across the project still need a sweep, because any leftover will fail to compile once the old accessors go.

For testing, there is no behavior to assert beyond "looks the same". A clean compile of all Compose modules is the first check. Beyond that, a screenshot comparison of this step list, showing the background, the 10dp spacing, the rounded shadowed cards and the 12sp settings text, should show no pixel difference from before.